The gallery's image models, the one given by a server media path and the one given by a full address, load through a special adapter in the Glide module rather than through the loaders the app already uses for media thumbnails and for addresses that load as is. This adds a second, parallel way to load images that has to be kept in step with the real loaders. I want these gallery models to load through those existing loaders directly, so each kind of image is loaded one way and the Glide module has no per-model glue.

Today GHGlideModule appends two extra registrations. ImagePathModel goes through MappedLoaderFactory, which wraps it in an anonymous Media whose url is path() and then hands that to whatever loader is registered for Media. AbsoluteUrlModel goes through the same factory, which wraps url() in a GlideUrl and hands it to the OkHttp GlideUrl loader. MappedLoaderFactory builds the target loader from the MultiModelLoaderFactory, reports handles(model) = true, and returns null load data when the mapping returns null. All of this exists only to translate one model type into another that Glide can already load.

I would rather make the models be those types. ImagePathModel extends Media and derives url from path(). AbsoluteUrlModel extends Author and derives avatarUrl from url().orEmpty(). Glide matches registered model classes by assignability, so the existing Media and Author registrations should pick them up. That lets me delete both registry.append calls, MappedLoaderFactory, and the Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and imagemodel imports. ImageSource.ImagePath then has to declare imageUrl as an override, probably because Media declares that property too. I still need to check that this does not clash with its Parcelize data-class shape.

There are two edge cases. First, a null url() used to produce no load data at all, but now it becomes an empty avatarUrl. I need to check how the Author loader treats an empty string so that it fails cleanly rather than requesting an empty address. Second, full addresses used to go straight through GlideUrl and OkHttp, and now they take the Author path. I should confirm that path loads the address unchanged. A test should pin down that an ImagePath resolves to the same {base}/media/{size}/{path} request as before, that an absolute address is fetched exactly as given, and that a null path or url produces a failed or empty load rather than a crash.